The theme's main drawing colour lives in a field named `themeBorderWidth`. That name is misleading. The field holds an RGB colour read from the skin file, with a default of 128. It is used for text, separator lines, frames and scroll bars on every screen, not as a width. Rename it to describe what it is, so theme code is not misread and misused.

In `Colors`, `themeBorderWidth` is read as an int from the skin stream, right after a few skipped bytes. It defaults to 128 in both the static initializer and the fallback for a failed read. Every caller passes it to `setColor`: the file viewer's page text, file name, separator lines and close cross; the file browser's bars, list rows and scroll bar; the command menu, key config screen, wait screen and progress canvas. Nothing treats it as a size, so the name is simply wrong. I'm renaming it `themeForeColor` to match its role as the counterpart of `themeBackColor`. I'm not adding an alias, because keeping the old name alive keeps the confusion alive.

This is a pure rename. The read order, the default value and every drawing call stay the same, so skin files keep loading and the screens should look identical. Every reference has to move in the same change, or the build breaks. Afterwards I'll search the project for any remaining use of the old name. There is no behaviour to test beyond checking that it compiles and that a loaded skin still draws text in its colour.